The test helpers can find a view by text and tap it, but nothing reads what a list shows row by row, in order. A test of a category's course screen needs this to check the filtered and sorted course names and the filter's subcategory rows.

The Views helper class can lay out a view tree, gather texts from it recursively and click the view showing some text. That is enough to tell whether a text appears anywhere. It cannot tell the order of rows in a RecyclerView, and the course screen test depends on order: newest first, then free, then best selling. Recursive texts would also mix in every other TextView in each row, such as prices and counts, so a name-only list could not come out of it.

So I will add a helper that takes a list and a view id. It lays the list out first, because before layout Robolectric's RecyclerView may have no child rows. It then looks up the id in each child row and keeps the TextView text in child order. A row without that id, or where the id is not a TextView, is skipped, not failed. The helper returns only the rows that are laid out, not the whole adapter, so short lists are fine. The test polls it with Wait.until while data loads. CourseTabTest's helpers have to become public so the test can use them from another package.